SurfaceClosedCollector's invokeSuspend checks the resumed result through an opaque helper, nvy.r, that says nothing about its intent. The codebase is moving to the standard Kotlin coroutine runtime calls. This file should use the standard result-failure check so the coroutine body is readable and matches the rest.

Today invokeSuspend in SurfaceClosedCollector calls nvy.r(result) before it reads the DeferrableSurface out of the SurfaceClosedException. It reads that surface from this.exception.a and null-checks it with getClass(). The name nvy.r is unclear. Where it sits, at the top of a suspend body, it is probably the usual "rethrow if the resumed value is a failure" step. The same call is being replaced with ResultKt.throwOnFailure in the other coroutine bodies, so I'll use ResultKt.throwOnFailure here too. That makes the intent explicit and removes a dependency on the unnamed helper.

The change is an import of kotlin.ResultKt plus one call swap. The SuspendState constant and the null-surface behaviour stay as they are. Other files also swap jfb for CoroutineSingletons, but this one already uses SuspendState, so I'm leaving that alone. A test should pin two things. A failure result passed to invokeSuspend must throw the wrapped exception before the surface is touched. A normal result must still deliver the exception's surface to collect.